The UI code uses its own callback interfaces for click handlers, state setters and composable lambdas in the H1 package (ClickHandler, StateHolder and the short-named ones). It should use Kotlin's standard function types instead. Then composables such as actionButton and statusPanel, and the content builders, take ordinary Kotlin lambdas and work with the rest of the Kotlin code without adapter types. Behaviour stays the same.

In this file, actionButton and statusPanel take a ClickHandler for the click and retry callbacks. The composable near the top casts a remembered ApiCallRouter to StateHolder before passing it to InfoRow.asyncContent. Other classes implement H1 interfaces whose single methods have arity-style names: j for one argument, g for four. The parameters are typed as H1.a_2, H1.c_2 and H1.e_2. These interfaces mirror Function0, Function1, Function2 and Function4 but are separate types, so a plain Kotlin lambda can't be passed where one is expected.

I'll switch each one to the matching kotlin.jvm.functions type: Function0 for no-argument callbacks like clickHandler and onRefresh, and Function1 for the state holder and LazyColumn builders. Function2 covers effects like PollingRefresher, and Function4 covers ItemsLambda and SectionContent. I'm not wrapping the standard types in adapters, because that keeps two parallel callback systems. The implementing classes also have to rename j and g to invoke so they override the standard method.

Everything has to move together. Each class stored in remember and later cast to a function type must implement that type, or the cast throws ClassCastException at runtime. That includes ApiCallRouter, TextStateSetter, ListItemsBuilder, LazyColumnContent and the refreshers, and they still need checking. Callers of actionButton and statusPanel elsewhere need the same update. A test should render statusPanel and actionButton and check that the passed lambda runs on click or retry. It should also check that section content kinds 0 and 1 still cast action as a Function0 and call the reload.